The My creations screen builds its list by opening a MediaMetadataRetriever for every saved file to read its duration, but it never releases them. Each file leaks native resources, including files with no duration metadata, where the read fails and the item is still listed without a duration. Every retriever should be freed whether or not a duration is found. Separately, a connectivity change while offline on a device with no mobile network should leave the screen open with its list intact. Both behaviours need regression tests.

Right now, for each file it keeps, the listing loop in MyCreation adds the file to photoList and sets duration to null. Inside a try, it creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and runs Long.parseLong on the result. The catch only prints the stack trace. That is deliberate: as the comment says, any failure leaves duration null and the item is still added. A missing duration makes parseLong(null) throw, and that is the normal path for something like a gif. The retriever, though, is a local inside the try and is never released on either the success path or the failure path. Every row leaks a native retriever, and the screen re-lists whenever it rebuilds.

To release it on both paths, the retriever has to outlive the try block, so I construct it just before the try and call release() in a finally. I wrap release() in its own try/catch that only prints. A throw from release() must not undo the "item is still added" guarantee or escape the loop. Try-with-resources would read better, but MediaMetadataRetriever only became AutoCloseable at a later API level. I would have to check the project's minimum SDK before relying on it, and the explicit finally works everywhere. Calling release() only after a successful parse would be simpler, but it misses exactly the failing files, which are the common leak. Moving the constructor outside the try means a constructor failure would no longer be swallowed. I accept that, because construction does no I/O.

The test needs to count release() calls without losing the metadata faking that Robolectric's ShadowMediaMetadataRetriever provides. I subclass that shadow as Released and override only release() with a static counter, applied through @Config on that one test. The test writes timed.mp4 and plain.gif into StoragePaths.videoDir, registers a duration of 65000 for the mp4 only, resets the counter and calls MyCreation.listCreations on the directory. The test collects each AssetItem's key, which holds the formatted duration, into a set. The set should be exactly "1:05" and null, and the count should be 2. A set makes the check independent of list order, and the null entry proves the file with no duration is still listed.

The second concern is the connectivity broadcast. The state to pin down is no active network, Wi-Fi present but DISCONNECTED, and getNetworkInfo(TYPE_MOBILE) returning null, as on hardware without a mobile radio. Code that dereferences the mobile info, or that treats "offline" as a reason to tear the screen down, would misbehave in that state. I still need to look at where the CONNECTIVITY_ACTION handling for this screen lives, probably in its base activity, to confirm it copes with the null.

For that test I set up the shadow ConnectivityManager state first and write one clip.mp4. I build MyCreation and measure and lay out picturesRecyclerView so it has children. Then I send the broadcast, idle the main looper, and assert the list still has one child. That covers both not crashing and not clearing or finishing the screen.

The existing tests keep their setup and teardown of StoragePaths.videoDir, so the new files are cleaned up the same way. The extra imports cover the shadows, Config, AssetItem and the collection helpers.